GalleryPickerActivity still posts its share-result event through the unclear `vo.b_2.b().e(...)` call and imports `ShareResultEvent` from the `events` package. The share result returned on reenter should go out on the standard greenrobot EventBus, with the event taken from `event`, so that subscribers on that bus receive it.

In onActivityReenter, the activity reads the shared item and the optional "args-from-fragment" tag. When an item came back, it posts `ShareResultEvent(it, fromFragmentTag)` through `vo.b_2.b().e`. Similar activities such as CutoutAlbumChildrenActivity, CGallerySelectWithTimeActivity and BaseDetailActivity are moving to `EventBus.getDefault().post`. Subscribers are also moving to the real `@Subscribe`, and the events are moving into the `event` package. If this picker stays on the old call path and the old `events` import, it falls out of line with them. Listeners probably stop getting its share results, or the import no longer resolves.

I import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. The only other change is the import, from `events.ShareResultEvent` to `event.ShareResultEvent`. The null behaviour stays as it is: no event when shareItem is null, and the fragment tag may be null. A test should confirm that a registered subscriber receives exactly one event with both fields intact, and none when no item is returned.